The compliments container row calls Compose through internal, name-mangled helpers and private runtime members. These include `OffsetKt` and `SizeKt` functions with mask arguments, `ComposerImpl.end(Boolean)`, `currentCompositionLocalScope()` and its persistent hash map type, and a `shouldExecute` call whose arguments are in the wrong order. This makes the code fragile, hard to read and likely not to build against the public Compose API. I want it moved onto public Compose calls while the layout stays exactly the same: start padding 16 and end padding 12 on the row, a 17×28 divider with horizontal padding 8, and a 4-wide spacer when there is no trailing content.

The composable body inside `ComplimentsContainerViewLambda11.invoke` builds the row by hand. It checks `shouldExecute` and makes the padded modifier through `padding_qDBjuR0$default` with a mask of 10. A comment explains that the mask leaves top and bottom at their defaults. It also reads the local map through `currentCompositionLocalScope()` and closes its groups and node with `end(false)` and `end(true)`. The divider modifier is a nested chain of `width_3ABfNKs`, `height_3ABfNKs` and `padding_VpY3zN4$default`, and the fallback spacer is `OffsetKt.Spacer(composerImpl, ...)`. None of this is the surface Compose offers its callers. The mangled suffixes and bit masks hide the intent, and they tie the file to details that can change.

The `shouldExecute` call has its own problem. It passes `flags`, an Int, first and `shouldRun`, a Boolean, second. As far as I can tell the runtime takes the boolean first and the flags second. I'll swap them so the skip decision reads the way the runtime expects. The logic stays the same: execute unless the low bits say the parameters are unchanged.

For the modifiers I'll use the public extension functions with named `Dp` arguments. The row becomes `padding(start = Dp(16f), end = Dp(12f))`. Top and bottom then fall back to their defaults by omission, which is exactly what the mask 10 encoded. The divider becomes `width(Dp(17f)).height(Dp(28f)).padding(horizontal = Dp(8f))`. Here I have to keep the width, then height, then padding order, because modifier order affects measurement and padding applied after sizing insets inside the 17×28 box. Mask 2 in the old call left vertical at its default, and `horizontal` alone matches that. The composition-local read becomes the `currentCompositionLocalMap` property, typed as `CompositionLocalMap`. That drops the internal persistent map type.

The spacer takes more care. The enclosing `invoke` is a plain `Function2`, not a `@Composable` function, so I can't call the public `Spacer` directly from it. I could keep the internal overload, but that defeats the purpose. Instead I'll wrap `Spacer(companion.width(Dp(4f)))` in a `@Composable () -> Unit` lambda and invoke it through its `Function2<Composer, Int, Unit>` form with the current composer and a changed value of 0. That emits it into the same replace group. The group closes become `endReplaceGroup()`, and the close of the row node opened by `startReusableNode` becomes `endNode()`. Those are the public counterparts of `end(false)` and `end(true)`.

The edge cases are about group balance. Every `startReplaceGroup` has to be matched on the path that runs. That covers both the trailingContent branches and both copyAction branches, including the empty else group, which exists only to keep the structure the same. The comments in related files are being reworded to say "endReplaceGroup()" instead of "end(false)". Sibling lambdas such as the multimodal view, the stories pager and the freeze controller get the same conversion of padding, size, clip, offset and positioning modifiers. The unused `OffsetKt`, `SizeKt` and internal map imports go away. Other callers of these helpers probably need the same treatment and still need a look.

A test should compose the row with and without trailing content and with and without a copy action. It should then assert the measured bounds: a 16 start and 12 end inset on the row, a 17×28 divider whose content is inset 8 on each side, and a 4-wide spacer in the null case. It should also check that recomposition across these toggles does not hit unbalanced-group errors, and that a recomposition with unchanged parameters still skips through `skipToGroupEnd`.